Several names in the connection class and its collaborators hide what they hold. The field keeping the scan result is called `result`, which is also the parameter name in the device name, serial number and color callbacks. Those callbacks therefore need `CtrlConnectionImpl.this.result` to reach the device address, which is easy to misread. In the DFU teardown path, a list called `firmwareServices` also keeps disposables that are already disposed. Other parameters and locals have vague names too. Please rename these so the code reads accurately, with no change in behaviour.

The connection class stores the `CtrlScanResult` it was built with in a field named `result`. It uses that field to look up the cached `CtrlDevice` by `deviceAddress()` and to call `bluetoothDevice().connectGatt(...)`, both on the first connect and in the two reconnect runnables. The name collides with the callback parameters. In the `onSuccess(@NonNull String result)` and color callbacks, a bare `result` means the value just read from the device, so the code writes `CtrlConnectionImpl.this.result.deviceAddress()` to reach the address. It works, but the same word names two unrelated things a few characters apart. That makes a slip, such as keying the cache by the name string, easy to write and hard to spot in review.

I rename the field and the constructor parameter to `scanResult`. The public accessor is already `scanResult()`, so the field then matches it. I considered renaming the callback parameters instead, but `result` is the conventional parameter name in `CtrlAction.onSuccess` across the code base, and the field is the odd one out. I also considered keeping the qualified `this` form with a new field name. Once the names differ, that qualifier is noise, so the callbacks can just say `scanResult.deviceAddress()`.

I need to check every bare use of the old field carefully. The connect call, the two `Runnable.run()` bodies that call `connectGatt` with `DfuCallback` and `Callback`, and `scanResult()` all use the field unqualified. Each must point at the new name. No local called `result` can be in scope at those points, or a rename would silently bind to the wrong thing. In the callbacks, the `result` that is passed to `new CtrlDevice(...)` and `wrapped.onSuccess(...)` must stay the callback parameter. Only the address lookup moves to the field.

In the teardown branch for `expectingDeviceToRebootInDfuMode`, the copy of `registeredDisposables` is named `firmwareServices`. The comment says both firmware services and already-disposed entries are put back. The loop only acts on entries that are neither a `CtrlFirmwareService` nor disposed, so whatever remains in the list is simply what is kept. `keptDisposables` says that. The set is still cleared and refilled from that list, which keeps `isInFirmwareUpdateProcess()` working. In the static initializer, the char array `c` becomes `zeros`, since it is filled with '0' to build `DEFAULT_NAME`.

The same pass covers nearby files. `CtrlFirmwareVersionAction.onSuccess` takes a characteristic, not a value. The boolean in `CtrlDfuGattCallback.onCharacteristicWrite` becomes `isSuccess`, which makes its javadoc note redundant, so I drop it. The `subscribeForUpdates` parameter becomes `prepareSubscription` to match its type, with the `@param` tag updated. In the firmware service, `TaskIdentity.create` gets `listener` for what it hashes, and `calculateTotal` gets `total` for its accumulator. Java parameter names are not part of the signature, so implementers and callers do not need to change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After reading the name, serial number or color, the cached `CtrlDevice` must still be stored under the scan result's device address. It must hold the value that was read. In the name callback that compares with the cache, the name must still be written only when it differs from the cached one, and the color only when none is cached. A DFU teardown must still leave firmware services and already-disposed entries in `registeredDisposables`. Reconnects must still call `connectGatt` on the scanned device.